The policy card body reads poorly. Its layout code refers to alignments, arrangements and the row scope through short, unclear names such as h0.b_2.v, A.m_2.a, A.m_2.c, h0.b_2.x, A.m_2.g(4), h0.b_2.u and A.v0_2.a. Nobody can tell whether the header is centred, how the inner column is placed, or how far apart the action buttons sit. Several other screens in the app have the same problem. I want the card written in terms of the standard Compose layout vocabulary, with exactly the same on-screen result, so the layout can be reviewed and changed safely.

The card body runs only when (changed & 17) != 16 or the composer is not skipping. It builds a header row, an inner column, a weighted spacer, the sum text and an action button row. Every layout choice is currently expressed through a cryptic reference. The row's vertical alignment is typed as h0.f_2 and read from h0.b_2.v. Its arrangement comes from A.m_2.a. The inner column receives A.m_2.c and h0.b_2.x. The button row receives A.m_2.g(4) and h0.b_2.u. The weight helper is weightScope.a on an A.v0_2 singleton. None of this tells a reader what the layout does.

I can recover what each reference means from where it is used. RowKt.rowMeasurePolicy takes an Arrangement.Horizontal and a vertical alignment. ColumnKt.columnMeasurePolicy takes a vertical arrangement and a horizontal alignment. The comments already describe the weight call as weight 1 with fill true. That gives these mappings:
- the header row becomes Arrangement.Start with Alignment.CenterVertically;
- the inner column becomes Arrangement.Top with Alignment.Start;
- the button row becomes Arrangement.spacedBy(4) with Alignment.Top;
- the scope becomes RowScopeInstance.INSTANCE, and its weight call becomes weight(fillModifier, 1.0F, true).

The same mappings line up in the other screens I am touching, ClaimListContent, ScreenContentLambda and AccidentScreens. Doing them together keeps the vocabulary consistent across the app.

One alternative is to leave the references as they are and add comments. I would rather not. Comments drift, and the typed names let the compiler check that a vertical alignment really goes where one is expected. Another option is to rewrite the whole body as an ordinary Row/Column composable. That is far more invasive: it would disturb the explicit group keys, the measure-policy flags (48, 0, 6) and the node-setting sequence that surround these calls. So I am only swapping the references. The flags, group keys such as -235486253, the padding calls PaddingKt.l with 10, and everything else keep exactly the values they have now.

There is a naming trap. The local variable called horizontalAlignment actually holds a vertical alignment. Typing it as Alignment.Vertical makes the mismatch obvious, but I am keeping the name for now to keep this step narrow, and renaming it is a small follow-up.

The main risk is choosing a wrong constant that still compiles. For example, Alignment.Top and Alignment.CenterVertically are both Alignment.Vertical, so picking the wrong one would shift the layout without any error. I am checking each mapping against the comments and against the matching sites in the other screens. The new imports are RowScopeInstance and Alignment. Arrangement is already imported here. The helpers that remain, such as V.d_2.S, PaddingKt.l and SpacerKt.b, stay untouched, so probably nothing else in this file needs editing.

A test should pin down the rendered layout rather than the source. In the header, the icon and the text column should be vertically centred. The inner column should start at the top-left, after a 10 start padding, and fill the remaining width through weight 1. The spacer should push the sum text to the far end. The action buttons should be top-aligned with 4 between each. A screenshot or semantics-bounds comparison of the card before and after would catch any constant I mapped wrongly.